The method in ProviderHandler that reads the stored clientId from the AdhocProvider content provider never closes its cursor. Each call leaks a database cursor, and repeated calls can exhaust resources or trigger leak warnings. The cursor should be released on every exit path without changing what is returned.

Right now the method queries AdhocProvider.URI through the content resolver and tries to move to the first row. If there is one, it returns the string in the MySqlite.TABLE_TITLE column. Otherwise it returns null. Neither path closes the cursor. An early return from inside the if makes a single close before the method ends awkward, because that close would be skipped whenever a row exists. Closing in two places would still miss the case where getString or getColumnIndex throws.

I'll wrap the read in try/finally and close the cursor in the finally block. That covers both returns and any exception. It works on older Android targets, where try-with-resources on Cursor may not be available. The behaviour stays the same: only the first row is read, and an empty table gives null. query can probably return null if the provider is unavailable. That case already crashes today, so it needs a look, but I'm leaving it alone here. A test should check that the cursor is closed after both the found case and the empty case.